The charging-error dialog's click handling is still typed against the generic spinner binding. The dialog actually shows the charging-error layout, so the listener's `destination` does not match the view it acts on. It should hold the charging-error binding, with its real views such as the progress bar and submit button.

`DialogClickListener` currently stores a `SpinnerBinding` from `app.databinding` as `destination` and takes one in its constructor. The charging-error listener, however, reaches into `rootLayout` and `firstView` and casts them to `ProgressBar` and `BrandButton`. That implies the binding passed around really describes the charging-error layout with misleading names. `SessionEventHandler` already looks up cancel, description, image, progressBar, submit and title for `ViewChargingErrorGeneralBinding`, so that is the binding the dialog holds.

I'm retyping the field and the constructor parameter to `com.selrania.databinding.ViewChargingErrorGeneralBinding` and keeping the `spinnerBinding` parameter name, so the body stays untouched. In the Kotlin listener I'll import it under the old alias, so the casts stay readable, and switch to `progressBar` and `submit`.

Everywhere that constructs `DialogClickListener` probably passes the binding produced in `SessionEventHandler`, but I still need to check that. `SharedElementHelper` is called with this binding too, so it needs to accept the new type.

A test should show that clicking makes the progress bar visible and makes the submit button invisible.